The points mall goods list can get stuck. If loading a page of goods fails, that page is never requested again: scrolling or moving the selection to the end of the list does nothing, and the user has to leave the screen to get more goods. A second problem: switching category while a page is still loading can let the old category's reply land in the new list. That mixes in goods from the wrong category and moves the page counter on. A failed page should be retried on the next trigger, and replies to a request that is no longer current should be ignored.

Right now getCommodityList does nothing when mLastPage equals mQuestPage. It sets mLastPage to mQuestPage just before sending, and mQuestPage only advances when a goods_list reply reaches onHttpSuccess. That guard stops repeat scroll and selection events from firing duplicate requests while one is in flight. It also means a failed request leaves the two values equal forever, because onHttpFailed never touches mLastPage. Every later trigger returns at the first check, so the page is asked for once and never again.

The second problem comes from the request tag. Every goods request is tagged with the fixed string "goods_list", and onHttpSuccess and onHttpFailed accept anything with that tag. They can't tell a reply for the current category and page from one sent before the user switched with mCurrentType. A late reply from the old category would run the parsing branch, bump mQuestPage and feed its items into the adapter. A late failure would show the empty or error handling for a request that no longer matters.

I'll build a per-request tag from mCurrentType and mQuestPage and keep it in a field, mGoodsType, set right before the call. In the success handler, the branch that dismisses the dialog and parses, and the later empty-view check, all compare against that field instead of the literal. In the failure handler, the same comparison gates the handling, and I'll reset mLastPage to -1 there so the guard lets the same page through on the next trigger. This is simpler than adding a separate in-flight flag: the existing guard keeps its job and only needs releasing on failure. A stale failure no longer matches, so it can't release the guard while the current request is still pending. One side effect is that the failure branch also runs for a category_list failure when mTypeArray is empty, so mLastPage resets then too. That only allows one extra goods request, which seems harmless.

Edge cases: a stale success is now ignored entirely, including not dismissing waitDialog. That should be fine, since the newer request is what the dialog is waiting on. Parse failures in the success path still advance mQuestPage before parsing, as the comment there says. I'm not changing that here. The tag includes the page number, so two requests for the same category and page produce the same tag. The guard keeps that from happening while one is in flight. I still need to check where mCurrentType changes and whether that path resets mQuestPage and mLastPage. Otherwise the new category's first request might be blocked by the guard. The comment above the guard needs rewording, since a page is now asked for once only until its request fails. The order list screen has the same stuck-after-failure pattern and needs the same reset on failure.

A test should fail the goods request for a page, then fire a scroll trigger and check that the same page is requested again. It should also switch category while a request is pending, deliver the old-tagged reply, and check that the adapter and mQuestPage are unchanged. Finally, it should deliver a late failure for the old tag and check that mLastPage is not reset.